The ODPM rail-energy plugin declares its rail tables, its last-reading baseline and the result of its energy read with a local map type called ActionMap. The name is unclear and suggests recovery actions rather than rail data. The recovery, collector and sampler code have the same problem with their maps, lists and futures. These declarations should use the standard Guava immutable collection types, and iteration should use the ordinary collection API. Readers and tools should be able to see what each field actually holds. Behaviour must not change: the same rails, the same diffs and the same fallbacks.

Right now `railsBySubsystem`, `railsByPattern`, `lastRails`, the return type of `readEnergyData` and the locals in `fillMetrics` are all typed as `ActionMap`. Each of them is an immutable map. `lastRails` starts as `EmptyImmutableMap.EMPTY`. `readEnergyData` builds its map by collecting an `IntStream` over the channel indices with `ImmutableListCollector.toMap`, pairing each channel with the reading at the same index. `fillMetrics` casts `rails` to `EmptyImmutableMap` to read `size`. The rail lookup walks `railsByPattern.entrySet()` through `unmodifiableIterator()`. None of this is really about actions. The name just makes the rail code harder to read, and the special iterator method ties the loop to that one type.

My plan is to declare these as Guava `ImmutableMap`, importing it together with `ImmutableList`, the same import pair the sibling files get. I am not introducing a rail-specific wrapper or switching to plain `java.util.Map`. Keeping `ImmutableMap` preserves the guarantee the class already depends on: the baseline in `lastRails` is only ever replaced, never mutated. It also matches the other files being moved at the same time. In `WfcRecoveryModule`, the recovery-level table becomes `ImmutableMap.of(...)` over `ImmutableList` values. In `EventSampler`, the weight tables become `ImmutableMap.of`. In `RelayMetricsApCollector2`, the rail loop already iterates an `ImmutableMap`.

For the loop, I am switching `unmodifiableIterator()` to plain `entrySet().iterator()`. That is the standard `Set` method, so the loop no longer depends on a type-specific call. The loop only reads entries and never removes anything. The do-while still ends in `RailType.RAIL_UNKNOWN` when no pattern matches, and that fallback should stay exactly as it is.

There are a few edge cases to check before I finish. The cast on the collector result becomes `(ImmutableMap)`, so that collector must actually produce something assignable to that type. The `EmptyImmutableMap.EMPTY` initializer and the `((EmptyImmutableMap) rails).size` cast stay as they are. I need to confirm that `EmptyImmutableMap` fits under the new declared type, so the initializer still compiles. I also need to confirm that the size cast holds for every map `readEnergyData` can return: the empty result after a HAL or GRIL failure, the map built from paired readings, and the GRIL path. The field `railsBySubsystem` is public, so any callers that read it as `ActionMap` probably need updating too. `ImmutableList` is likely unused in this particular file. Importing it anyway keeps the import block uniform with the other files.

Tests should pin down that the behaviour has not moved. A failed or mismatched read should still yield an empty map, never null. When the rail count differs from the previous reading, `fillMetrics` should replace the baseline and emit nothing comparable. A channel name that matches one of the patterns should resolve to its rail, and one that matches none should fall back to `RAIL_UNKNOWN`.